When several orders are queued for status queries, the pay statistics can be reported with the wrong order's details. Each query is posted 10 s after the previous one is sent, so an answer can arrive after the next query has already gone out. That answer is then reported with the goods name, goods id, pay channel and amount of the newer order. For example, a 6 payment followed by a 30 payment can both be logged as 30. Each answer should be reported against the order it actually answers.

Right now PayOrderQueue keeps one field, currentUser, which it overwrites each time it takes the head of pendingUsers and calls payApi.authenticateWithArg with that order id. onPayResult builds the YYStatistics.pay call from currentUser's goods name, goods id, pay channel, and amount truncated to an int with a floor of 1. From the answer itself it uses only ad_report and pay_status. If the answer to the first query arrives after the second query has been sent, currentUser already points at the second order, and the first order's result is logged with the second order's data.

I could block the next query until the answer comes back. That changes the one-request-every-10-s pacing, and it stalls the queue if an answer never arrives. Instead I'll remember each order when its query is sent, in a map keyed by order id. In onPayResult I look up, and remove, the order matching the answer's getOrder_id(), and report from that entry. Pay status and ad_report still come from the answer. If the answer has no order id, or one the map doesn't know, I fall back to currentUser so reporting still happens. That fallback can still misattribute in the race, but no worse than today. Entries for answers that never arrive stay in the map. That is probably a small leak, since this is a singleton.

The class comment should say that results are reported against the order they answer, and the onPayResult comment should note the fallback. A test should queue two orders with different amounts, such as 6 and 30, and hold the server so the first answer lands after the second query is sent. It should then check that the two pay logs carry 6 and 30, not the same amount twice.